The area page presenter no longer builds against the rest of the project. The shared preference and string helpers, the database helper, and the column and info entity classes it imports now live under other names and packages. The other presenters are being moved over to them at the same time. Its lifecycle type parameter is also an unclear class rather than the fragment lifecycle event it stands for. Please bring this presenter in line with the current names so the module compiles again. Column, info and app loading, caching and the area list must behave exactly as before.

The presenter takes lifecycle events from its fragment, but it declares that through a type called b_2 from the rxlifecycle package. That name is unclear and does not match what the sibling presenters use. It reads its saved flag through SpCache and checks for empty responses with StringUtil. It maps server JSON into ColumnItem and InfoItem objects, and it reaches the local database through DaoHelper. The preference, string and database helpers and both entity classes have moved. The helpers are now PreferenceUtils and StringUtils under app.util, and DbUtils under the product utils package. The entities are now ResourceBean and InfoBean, which also matches the ResourceBeanDao and InfoBeanDao classes this file already imports. So the file cannot compile until it refers to the new names.

The fix is a rename and nothing more. I switch the BasePresenter type argument to FragmentEvent, since this presenter serves a fragment. The detail presenter keeps ActivityEvent, so I leave that one alone. parseResource returns a ResourceBean and parseInfo returns an InfoBean. The lists built in loadResources change their element types to match. The "comppage" reads and writes go through PreferenceUtils, and the empty-result check in the area list callback uses StringUtils.isEmpty.

Some sibling presenters in this move also swap their request path over to GatewayClient. I could do the same here, because the request code invites it. I am not doing that. This presenter still calls HttpClient with HttpCallback, and I keep those imports. Changing how the request is sent would change behaviour, and the aim is for behaviour to stay the same. The mapping code keeps every default exactly as it is. Missing strings become "", orderid and issearch fall back to 0, iscomment falls back to 1, and infos are tagged with type "c". Infos and apps stay keyed by their column's resource id, and column rows stay keyed by the requested channel id.

A few edge cases need care while I touch these lines. The flag is written under "comppage" before the resource array is checked, so it is still saved when no columns come back. An absent or empty resource array must still leave the whole cache alone and only hide loading. An empty or missing infos array for a column must still keep that column's old rows. The call that reads "comppage" and ignores the result only changes the helper it goes through.

DaoHelper leaves the imports, so every place in this file that reaches a DAO through it has to go through DbUtils instead. That probably covers the delete-and-insert calls in loadResources. I still need to check the accessor names on DbUtils, because the news presenter calls getResourceCache() there. Property names on the DAOs need the same check, since other presenters now use Parid and Channelid. Any other code that passes ResourceBean or InfoBean lists to this presenter's view probably needs the same renames.

A test should pin down the mapping defaults on parseResource and parseInfo. It should also check that an empty resource array still stores the flag and leaves the tables untouched. It should check that a non-empty infos array replaces only the type "c" rows for that resource id. Finally, an empty area-list response should only call hideLoading on the view.